The audio playback dialog crashes or loses its content when Android re-creates it, for example after rotation or after process death while it is open. Its title, icon, media URL, share-button flag and subtitle exist only as constructor parameters. The framework rebuilds fragments through a no-argument constructor, so those values are lost. The dialog should survive re-creation intact. Existing call sites, including Java ones relying on the default parameters, must keep working unchanged.

Right now AudioPlaybackDialog is a DialogFragment whose only constructor takes title, icon, mediaUrl, showShareBtn and subTitle and stores them as private vals. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration fails. Even if it existed, the fields would be empty. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'm applying the same treatment to YoutubeDialog, where the campaign channel goes in as a Parcelable and the Activity reference gives way to requireActivity().

I'll make the primary constructor empty. I'll keep a secondary @JvmOverloads constructor with the same parameters and defaults, so Kotlin and Java callers compile untouched. That constructor packs the values into arguments with bundleOf. The old private vals become getters that read from requireArguments(). That keeps every existing use in the class body unchanged. I'm choosing getters over a lazy cache because these are cheap Bundle reads. The non-null assertions on title, mediaUrl and subTitle hold because the secondary constructor always writes them. Only a bare no-arg construction outside restoration would break them, and that is misuse. A test should recreate the dialog, for example through a fragment scenario recreate, and check that the title and media URL survive.